If MainActivity is recreated, for example on a configuration change, after the user switches to the Mine tab, the restored screen can show more than one page on top of another. After recreation only the Home page should be visible. A regression test should cover this.

When MainActivity switches tabs, the fragment-switching code hides mCurrentFragment and then shows or adds the fragment for the requested index. After a recreation, the FragmentManager restores the previously added fragments with their saved shown/hidden state, while mCurrentFragment starts as null. So nothing is hidden: the restored MineFragment stays visible, and HomeFragment is shown on top of it. I handle the null case by hiding every fragment that fragmentManager.getFragments() returns before showing the first one. This is simpler than saving and restoring the current index, and it leaves the existing hide-current path untouched for normal tab switches.

The test builds the activity with an ActivityController and taps mineTab. It idles the main looper, calls recreate, and idles again. Then it asserts that HomeFragment is shown and MineFragment is not. Idling after each step matters because fragment transactions commit asynchronously.